The screen-saver activity keeps its `InformationCenter` instance in a field named `moduleManager`. The name is misleading: the object does not manage modules. It is the information source that modules and module loaders register with as listeners, keyed by display state. As part of a broader cleanup of unclear names across the screen-saver code, the field should carry a name that matches its type and role. Behaviour must stay exactly the same.

In `BaseScreenActivity`, the field `moduleManager` holds an `InformationCenter`. It is created and refreshed in the setup path right after the design width and height are recorded. Each `BaseModule` child of `screenSaverLayout` and each `ModuleLoader` from `getModule(i)` is then registered on it through `addListener`, keyed by display state. In `onDestroy` it is released and set to null. Nothing about it manages modules, so the name is wrong and makes the listener wiring harder to read. Other files in this cleanup make similar fixes, such as `battreyValue`, `charging` that really meant horizontal fill, and raw battery status numbers.

The field is private, so renaming it to `informationCenter` is a purely local change. I rename it and every use: construction, `refresh`, both `addListener` loops, and the null check, `release`, and nulling in `onDestroy`. I keep the null guard in `onDestroy`, because the activity can finish before setup assigns the field. Registration order and the release sequence, with the center released before `screenSaverLayout`, stay as they are. No caller outside the class can be affected. There is no new behaviour for a test to pin down; the existing build, plus a quick run showing modules still get battery and date updates, is enough.